The basketball game details screen can crash when the stat leaders, players-in-game or latest plays data comes back empty or missing, for example when a request fails or a game has not started. Those sections should stay hidden in that case and the rest of the screen should still load normally. Tapping a player in either the home or the away players-in-game list must keep opening that player. The stat leader models for both basketball and football need to report how many leader entries they hold.

Right now the three observers in the fragment use the LiveData value directly. getStatLeaders calls it.totalPlayers(), while getPlayersInGame and getLatestPlays call it.isNotEmpty(). Each of these assumes a non-null value. The view model's LiveData probably emits null when a fetch fails, or exposes values whose nullability Kotlin cannot check. When that happens, the observer throws before any visibility logic runs. The stat leader classes are plain Java and need a totalPlayers() that counts Points, Rebounds and Assists for basketball, and Passing, Rushing and Receiving for football. Each of those lists can be null, so each is null-checked before it is counted.

I will guard at the observer, because that is the one place that reads the value. For stat leaders I check it != null before totalPlayers() > 0. For the two list observers I use isNullOrEmpty(). The players list may also contain null entries, and displayInGamePlayers filters on isAwayPlayer and isHomePlayer, so I pass it.filterNotNull(). Latest plays go to GamePlaysAdapter as they are. That adapter's tolerance for null elements still needs a look. When a guard fails, its section keeps whatever visibility it already had, which the fragment sets elsewhere.

The players adapter's click listener is probably exposed only through a setter now. Assigning the itemClickListener property would then not compile, so both the home and the away adapters call setItemClickListener with the same lambda to displaySelectedPlayer(it.PlayerID). Tests should cover null and empty emissions for each observer and make sure none of them crashes. They should check totalPlayers() when some lists are null, and check that a players list with null entries still shows the non-null players.